Screen mirroring misbehaves around stopping and rotating. If I start mirroring to a Roku and stop before frames begin, the app still sends requests to the TV afterwards. Turning the phone while mirroring adds another capture display instead of replacing the old one, so displays pile up. After mirroring stops, the app keeps listening to the orientation sensor. Stopping should end all traffic to the Roku and all sensing. A rotation should leave exactly one capture running. Tests should cover each of these, because they leak resources and confuse the TV.

Today StreamingService schedules its delayed Roku calls with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)` each time. Nothing keeps those handlers, so nothing can cancel the posts. A stop that lands inside that window still fires them. I want one `rokuHandler` field so those pending runnables can be dropped when mirroring stops. I still need to check that the stop path actually clears its callbacks. On a turn of the device, the code that builds the capture calls `createVirtualDisplay` again without releasing `mVirtualDisplay`, so each rotation adds a display. It is simpler to release the old one just before creating the new one than to try to resize it, because the width and height change anyway. Because sizes change, `reusableBitmap` must also be rebuilt when its width or height no longer matches the row-stride width or the image height. `onDestroy` never calls `listener.disable()` or quits `imageThread`, which explains the lingering sensor listener. `onImageAvailable` should also close the image when an exception interrupts it.

The nearby cleanups are the same kind of leak. The activity and SamsungWebSocket timers should cancel after their single run. SamsungWebSocket should disconnect an old socket before opening a new one, and read `ws` into a local variable before using it from a thread.

In ScreenMirroringTest I extend the Roku case. It records how many requests the fake Roku has seen, starts and immediately stops mirroring, then idles the main looper for five seconds and asserts the count is unchanged. A new test registers a shadow accelerometer and starts mirroring. It then sends a sideways gravity event and asserts that the display count stays the same and `ScreenCapture.capturing()` still holds. Finally it stops mirroring and checks that the sensor has no listeners left.